When the app starts a full offer request before Target is configured with a client code, the screen content is hidden and the session is marked active. Nothing ever shows it again, so users see a blank screen. Prefetched views are also stored under the exact name the server sends, while lookups expect the lowercased name, so a view like "Home" is missed. Freshly prefetched offers are not applied to views already on screen in delivery mode. The identity and privacy keys should come from the shared Target constants the rest of the extension now uses.

Right now a non-prefetch-only request calls `editor.setSessionActive(true)` and `hideContent()` before it checks `store.hasClientCode()`. When there is no client code, the method logs a warning and returns. The `requestCallback` that would show the content never runs, so the content stays hidden and the session stays active. The existing comment already says as much. The smallest fix is to gate the hide on `this.store.hasClientCode()` as well, so we only hide when a request will actually go out and the callback can undo it. I considered calling a show from the early-return branch instead, but that would flash the content hidden and then visible for no reason. It would also still leave the session flag to clean up. Not hiding at all is cleaner. The existing stale comment about returning after `hideContent()` then no longer applies and should go.

In `prefetchViews`, `PrefetchViewCache.putPrefetchView` receives `view.getName()` as is, while `MboxRegistry.getOrCreate` lowercases it. So the two stores disagree on identity, and a lowercased lookup won't find "Home". I'll lowercase the name at the cache write. I won't lowercase at every read site, because those probably already use lowercase keys the way `MboxRegistry` does. I should still check the readers. `toLowerCase()` without a locale can misbehave in some device locales. I'm keeping it consistent with how the registry does it, but it's worth a look.

After a successful prefetch response, the views are cached, but anything already rendered keeps showing stale or no offers. In `TargetMode.DELIVERY` I'll call `editor.refresh()` right after `prefetchViews`. In authoring or preview modes the editor manages rendering itself, so I'm limiting the refresh to delivery rather than refreshing unconditionally.

The constants move is mechanical. `EventConstants.IdentityParam.locationhint/blob/visitoridslist` become `TargetKeys.IdentityKey.LOCATION_HINE`, `BLOB` and `VISITOR_IDS_LIST` via `getValue()`. The privacy check compares against `TargetConstants.PrivacyStatus.OPTEDIN.getValue()` instead of `ContextDataKeys.PrivacyStatus.optedin.name()`. The old code relied on enum `name()` matching the wire keys. I need to confirm that each `getValue()` returns exactly the same strings, "locationhint", "blob", "visitoridslist" and "optedin". Otherwise the Audience Manager block silently comes back empty, or every request gets blocked as not opted in. `isOptedIn` still assumes a non-null privacy status, and that stays as is.

Other places that consumed `EventConstants` from this file's package need the same switch. The event listener is already moving to `TargetKeys.EventType`. I should check whether the `ContextDataKeys` import is still used here after the privacy change.

Tests should pin down several things. A full request with no client code must leave the content visible and the session inactive. A request with a client code must still hide the content and mark the session active. A prefetched view named "Home" must be retrievable from the cache as "home" and share the registry entry with "home". `editor.refresh()` must fire after a prefetch response in delivery mode and must not fire in other modes. The Audience Manager payload must include `locationHint` and `blob` when both keys are present and be empty when either is missing. `isOptedIn` must accept the opted-in value and reject anything else.